Our RecyclerView adapters built on BaseAdapter cast every list item back to their own model type, even though the adapter is already typed by that model. The casts are noise, and a wrong cast only fails at runtime with ClassCastException. Adapters should read their items with compile-time typing instead.

In HomeLiveFixturesAdapter, onBindViewHolder casts getListOfItems()[position] to FixturesListingCustomItemModel before calling loadData. The gameId update loop does the same cast into a local `model` before comparing it with each incoming item. The adapter already declares BaseAdapter<FixturesListingCustomItemModel, ...>, so the casts are probably there because the base class hands items back less precisely typed than its type parameter. Once the base list is typed by the model parameter, which still needs a look in BaseAdapter, I can drop the casts and compare `listItem.gameId` directly.

The update behaviour must not change. Every incoming item is still compared against every row, unmatched items are still ignored, and when several share a gameId the last one still wins. The other adapters built on BaseAdapter need the same cleanup in their bind and view-type code, and the layout-builder adapters' updateValue loops need it too. A test should bind rows and run the update against a populated list, checking that the matching index is replaced.